The profile tests check that empty lists look right but do not check their buttons. Once the last blacklisted user is removed, the empty blacklist should show no watch button. An empty replay list should visibly show its start-live button. These checks should be tested so they don't regress quietly.

In ProfileJobsTest the blacklist flow long-clicks Anna's user_info_container and confirms. It then asserts only that "Anna" is gone from what is shown and that the server reports her state as "normal". Nothing checks what the empty blacklist renders, so a stray button carrying the R.string.label_watch text could appear there unnoticed. In the replay flow the test confirms that loading_empty_container is shown and clicks btn_start_live directly. performClick works on a hidden view too, so the test would pass even if the button were invisible to the user.

The cheapest guard is to add assertions inside the existing flows rather than write new tests. After the removal I'll assert that shown() has no label_watch text, using the string resource instead of a literal so a wording change doesn't break it. Before the click I'll assert that btn_start_live isShown(). Nothing outside this test needs to change.